The category model used across the PFM screens, operations, rules, stats and filters is still called Category2. The name says nothing about what the class is, and the "2" suggests a leftover duplicate, which makes the code harder to read and search. I want the class renamed to a clear name that says it is a transaction's category, and every use updated: fragments, activities, data classes, the Java request class and the filter helpers. Nothing the user sees should change. The category picker, stats screens and rule impact screens should behave exactly as they do now.

Today Category2 is a Serializable data class that carries id, color, icon and depth. It is used everywhere a category moves around. PfmOperation.category holds one, PfmData and PfmCategoryStats hold lists or single references, CategoryRule caches one, and TransactionFilter.filterByCategoryChange compares two of them. Screens pass it through Bundles and intent extras, then read it back with getSerializable and a cast. PfmCategoryPickerFragment is a typical case. It resolves its origin category from the operation or the "ORIGIN_PFM_CATEGORY_EXTRA" argument, reads the selected one from "SELECTED_PFM_CATEGORY_EXTRA", groups the loaded list by root, and either opens a second level or returns the tapped item as the result. The problem is only the name, and the behaviour is fine.

I'll rename the class itself to TransactionCategory and update every reference directly. I won't leave a typealias called Category2 behind, because that would keep the vague name alive and new code would keep using it. In this picker that touches the two lazy properties, the categories list, the casts of the tapped item in the click handler, populateItems and its subItems, and the newInstance signature. The same goes for PfmRuleImpactFragment, PfmCategoryActivity (including its comment about a non-matching extra), PfmCategoryStatsActivity, AccountOperationsFragment, PfmOperationsFragment, PfmData, PfmCategoryStats, CategoryRule, PfmOperation's category setter, and the Java ObjectsRequest generic. One file imports the class under the alias Category. There I only change the import, so that file's body stays as it is. Field names such as selectedCategory2 are outside the scope of this rename. The extra key strings must stay byte-for-byte the same, because they connect senders and receivers.

The edge that needs thought is serialization. The class name is part of Java serialization, so anything serialized under the old name will not read back as the new type. For in-process Bundles this is harmless, since both sides are built together. Saved instance state restored after an app update, or any PfmData or CategoryRule written to disk, probably will fail or cast to null. Call sites that use `as?` would quietly give null. I need to check whether any of these objects are persisted and whether a cache should be cleared.

Beyond a clean compile, tests should cover a few things. First, a TransactionCategory put into a Bundle under each extra key reads back with the same values. Second, the picker still opens the second level and returns the tapped category as its result. Third, filterByCategoryChange still selects the same filters for the same category pairs.